Two problems need fixing in the voucher list query service. Nested requires maps more than two levels deep give wrong or empty values on rows that flatten their properties, because the dotted path used for lookup loses its outer parts. Separately, the real-count lookup can occasionally fail to parse a cached count. Both should work reliably: full nested paths resolve, and a cached count is always returned correctly.

In object2Map, when a require key is not a property of the row and its value is a Map, the code recurses on the same row with require.getKey() as the new prefix. That works one level down: {"entries": {"debitlocal": x}} looks up "entries.debitlocal". One level deeper it breaks. For {"a": {"b": {"c": x}}}, the second call gets prefix "b" instead of "a.b", so it looks up "b.c" rather than "a.b.c". The loop already builds the full dotted path for the current key as `name`, probably the prefix joined with the key, so I'll pass `name` as the prefix and reword the Javadoc to say "its full path". I still need to check how `name` is built when the prefix is empty, so the top level does not pick up a stray dot. The output structure does not change, because map.put still uses require.getKey().

In getRealCount, cache.get(cacheKey) is called twice: once for the null check and again inside Integer.parseInt. If the entry expires or is evicted between those calls, parseInt gets null and throws. Reading the value once into a local closes that window without changing the cache or provider flow.

Tests should cover a three-level requires map on a flattened row and check that the right values come back, plus the existing two-level example. A test for the cache hit path should confirm the cached count is returned.